In the coupon dialog, a few local variables have names that say nothing about what they hold. One is the computed container width `ww` and another is the click-event payload `str`. The same unclear `ww` appears in the image dialog. Readers have to trace each expression to understand it. Clearer names are wanted, and the dialogs should behave exactly as before.

In `GetCouponDialog` the border layout's width is computed into `ww`. When `width` is 0 this is `ScreenUtils.getScreenWidth() / 10 * 8`, and otherwise it is the screen width times `width` over 100. The value is then passed to `LinearLayout.LayoutParams` for `ll_border`. The name hides that it is a pixel width. `widthPx` states both the meaning and the unit, and it stays clearly separate from the `width` percentage it is derived from. In the item click listener, `str` holds the JSON from `CommonUtil.genClickEventJson("coupon_my", null, null)`, which is handed to `Pdu.cmd.run` as the argument for "openUnit". Calling it `param` says what role it plays.

This is purely a rename of locals. The expressions, the calls and the order of evaluation stay identical, so no behaviour changes. `ImageDialog` uses the same `ww` computation for `ll_image`, so I rename it there too and keep the two dialogs consistent. No new tests are needed. At most, existing layout and click behaviour should still pass unchanged.